Home sections such as the banner head, ad slot or video tab that arrive after the home screen has started are brought into the active state from the data-arrival path, and only when the fragment is resumed. Each section should instead follow the screen's lifecycle no matter when its data lands.

Right now, after HomeFragment hands the adapters to delegateAdapter and sets it on recyclerView, it checks isResumed() and calls setAdaptersActive(true). The comment next to it says this is meant to do what onStart would have done. But the check is for resumed, not started, so data that arrives between onStart and onResume probably leaves the new sections inactive. It also means the fragment starts sections in two separate places. I'm moving HomeItemAdapterFactory out of the homeAdapter package into the home package, next to HomeFragment, so that section creation and the lifecycle state can be handled together. Because of that, the import goes away, and so does this ad-hoc activation at the end of the data callback.

Before I rely on that, I still need to confirm where late-arriving sections now pick up the active state. I also need to check that onStart and onStop still toggle every adapter. A test should deliver home data at several points: before start, between start and resume, and after resume. It should assert that each section ends up active exactly once, and inactive after stop.